When I edit an existing room or bed, its saved labels show as highlighted in the label grid. But if I save without touching the grid, those labels are dropped or ignored, because nothing counts them as selected. Labels that are already set should count as selected from the start, so saving keeps them.

Right now setupLabelGrid builds a MyGridViewAdapter from labelList and the keyword string, attaches it to gv_house_label and sets this as its item click listener. The adapter probably uses keyword to decide which cells look selected. selectedLabels is probably filled only from item clicks, so it starts out empty while the grid shows some labels as chosen. I want selectedLabels seeded before the adapter is created. For each label whose name appears in keyword, I add that name once, skipping empty values and duplicates. The adapter shows "隔断" as "隔 断" (probably spaced for layout), and that spaced form is what selectedLabels holds. So I have to store the same spaced text, or the click toggling would not match.

Matching uses keyword.contains(name), the same substring test the adapter probably uses. So a short name that sits inside a longer one would also be picked up. I keep that so what is seeded matches what is highlighted. Whether "隔断" itself matches depends on how keyword stores it, and that needs a check. A test should confirm that with a keyword listing two labels, selectedLabels holds exactly those two before any click. Tapping one should then remove it rather than add a copy.